The map-customization and search-filter models use a field called destination or dropoff. The map code only uses it to pick where the camera centers, for example on the first route stop when a child seat is requested, or on the assignee's location. The misleading name invites misuse as a real drop-off point. Rename it so it says what it actually controls.

In OrderInfoSourceImpl, when defaultMapCustomizing.childSeat is true, the code writes the first route entry's address position into defaultMapCustomizing.destination. It then passes that field positionally into the constructor call that builds the map state. In DefaultMapPresenter, the matching value arrives as dropoff, and its only job is to be given to viewState.centerOnLocation. OrderProcessingPresenter also sets dropoff to the assignee's location, which is plainly not a drop-off. So the name describes trip semantics the field never has. I will rename it to cameraCenter in RideOptions and SearchFilters, and at every use site.

The alternative is to leave the names alone and add comments. But a wrong name in a public property stays misleading at every call site, so renaming is better. The argument here is positional, so I have to check that cameraCenter still lands in the same constructor slot. Other readers of destination or dropoff probably exist and need a look. A test should confirm that when childSeat is true, the camera centers on route[0]'s position.